On the second-hand publish screen, when a price or detail recalculation fails (for example on an unstable network), the screen shows the failure toast and reverts its own detail data to the last saved state. The shared publish data that other parts of the flow read is not reverted, so they can keep seeing the failed edit. Separately, refreshing the title bar can crash when the presenter is not yet available. The SPU detail request should also pass the size directly. After a failure, all views should agree on the reverted data.

In both failure branches of the sync callback, the fragment shows the "当前网络不稳定，修改失败，请您稍后重试~" toast and reassigns publishDetailVo to lastSavedDetailVo.copy(). It then sets priceSyncFailed, calls refreshChildren() and calls updateSubmitButton(). The reassignment only swaps the fragment's field. The publish VO held by PublishDataHolder probably still points at the earlier detail object, which may hold the failed edit. Child views or later submit logic that read through the holder would then disagree with what the fragment shows. So in both branches, right after the copy, I push the restored object into the holder with setPublishDetailVo. I guard this on getPublishVo() being non-null, because the holder may be empty if the screen was entered some other way. I do the write before refreshChildren() so the children refresh against the consistent state. The alternative is mutating the old object in place, but that would mean copying every field by hand, and a missed field would leave stale state behind.

In the title bar refresh, publishPresenter.getRightButtonText() is called without a null check. If this runs before the presenter is set up, it throws. Adding publishPresenter != null to the condition sends that case to the existing else path, which handles the no-text case.

For the SPU detail request, I pass mSize straight to size() instead of wrapping it in String.valueOf. This probably depends on the type that size() accepts, so I need to confirm it matches mSize's type and that nothing else relies on the string form.

Tests should force a sync failure and check that the holder's detail VO is the same instance as the fragment's publishDetailVo. They should also check the title bar update with a null presenter.